Cloning a WeatherInfoBean gives a copy that still shares all of its per-day arrays with the original. An indexed setter called on either object silently changes the other, so a clone cannot serve as an independent snapshot or scratch copy. Each clone should own its own arrays, so that editing one leaves the other unchanged. The comment on clone() should describe the new behaviour.

Right now clone() only calls super.clone(). That copies field references, so mDate, mPrecipMM, the temperature, wind, humidity and precipitation arrays, and mSuggestWatering all point to the same array objects in both beans. The comment above it even warns that indexed setters affect both. To fix this, after super.clone() I give each array field its own copy made with the array's clone(). That keeps the element type, needs no length bookkeeping, and is shorter than a copy constructor or a serialization round-trip, which would be heavy for what is a shallow array copy. All fifteen array fields are listed explicitly, so any array field added later must also be added here.

This depends on the fields being non-final and, probably, never null. I need to check that the constructor initializes every array, or else null-guard them, because calling clone() on a null field would throw. Array clone is one level deep only. If any element type is mutable, those elements stay shared, and only replacing a slot becomes independent. A test should clone a populated bean, call indexed setters on the clone, and assert that the original's values are unchanged, and also the reverse.